In the private VIP service selection dialog, the service name text shows up far too large, both for the selected item and the unselected ones. The text should render at its intended 18dp when selected and 16dp when not, the same on every screen density.

In DialogPrivateVipAdapter, the item for the selected service sets mPrivateName's text size from getDimensionPixelSize(R.dimen.size_dp_18), and the unselected item uses R.dimen.size_dp_16. That call returns a value already converted to pixels. The single-argument setTextSize reads its number as sp, so the pixel value gets scaled a second time by density and font scale. On high-density screens the text grows to several times its intended size. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That means importing android.util.TypedValue.

Another option is to keep sp and pass a raw number. That would give up the dimen resources and mix units, so I'll stay with the dimen-plus-px approach. The text color handling stays as it is. Anything else in the project that passes getDimensionPixelSize into the single-argument setTextSize probably has the same bug and should be checked. A test should confirm that getTextSize() on mPrivateName equals the dimen's pixel size, for both the selected and the unselected state.